The Today tab uses short, unclear method names that don't match the support-library Fragment, ViewPager and Gson APIs the app builds against. As a result the fragment either fails to compile or its lifecycle hooks never run. Polling doesn't pause and resume with the screen, the pending "main" request isn't cancelled when the fragment goes away, and the pager's drag handling isn't hooked up. I want the fragment written against the real framework callbacks and library calls, so its refresh, pause, cleanup and swipe behaviour actually take effect, consistent with the other screens being updated the same way.

Right now the fragment overrides methods called a(View, Bundle), f(), e(boolean), w() and v(). It calls l() and u() on itself, registers a ViewPager.f listener through matchPager.a(...), and parses with com.google.gson.e via gson.a(response, ...). These names are unclear and don't line up with the public API. With @Override on them, the class probably won't compile against the support library. Where it does compile, none of them would be invoked as the view-created, destroy, visibility, pause or resume callbacks. The rest of the file depends on those hooks. autoRefresh is meant to follow visibility and pause/resume, the handler's refreshTask is meant to be removed on destroy, and the swipe-refresh toggle is meant to follow the pager's scroll state.

The fix is to map each one to the callback it is obviously meant to be, judging by its body. The view setup becomes onViewCreated, and l() becomes getActivity() for the pager adapter. The one that removes refreshTask becomes onDestroy. The boolean one that sets autoRefresh becomes setUserVisibleHint. The one that clears autoRefresh becomes onPause and the one that sets it becomes onResume. For the pager listener I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. The int-only a(state) that gates setRefreshEnabled(state == 0) is onPageScrollStateChanged, b(position) is onPageSelected, and the three-argument one is onPageScrolled. The null check before touching views uses getView(), and parsing uses Gson.fromJson. The other screens, such as OversFragment2 and the live score activity, are getting the same kind of mapping, so I'm following their lead rather than inventing wrappers.

One real behaviour bug is in destroy. It calls AppController.getInstance().addRequest("main"), which by its name queues something instead of dropping the in-flight request tagged "main". The comment beside it says it uses the same tag the request was made with, so the intent is clearly cancellation. I'll call cancelPendingRequests("main") instead. I still need to confirm that AppController exposes that method with a tag argument. The refresh delay constant is being named refreshIntervalMs elsewhere; the live score activity's comments already refer to it. So both postDelayed calls here need to use AppController.refreshIntervalMs, or the file won't build once AppController changes.

I considered leaving the odd names and adding real overrides that delegate to them. That would keep two names for every hook and still leave the Gson and ViewPager calls pointing at types that probably don't exist. A straight rename is smaller and matches what the sibling files do.

There are some edge cases. setUserVisibleHint can fire before the view exists. It only writes autoRefresh and calls super, so that's fine. The refresh task keeps rescheduling even while autoRefresh is false, and it stops only when onDestroy removes it. The response callbacks can arrive after the view is gone, so both onData and onEmpty keep the getView() != null guard before touching swipeRefresh or hideLoading. If the cancel call works, late responses should become rarer, but the guard still matters. In onPageScrolled, the comparison against session.getLiveIndex() is unchanged.

A test should pin down a few things. onPause should set autoRefresh to false and onResume should set it back to true. setUserVisibleHint(false) should stop loadMatches from running on the next tick while the task is still rescheduled with the new interval. onDestroy should both cancel the "main" tag and remove refreshTask from the handler. A response delivered after the view is destroyed should not touch views or update MainActivity.pollSummary. Driving the pager through a drag should disable swipe refresh, and returning it to idle, state 0, should enable it again.